When the cover lookup returns a track that has no album, the handler dereferences the missing album and crashes, instead of reporting a normal lookup failure. A track without an album should be treated like an empty body or a missing track: the request fails with the HTTP code.

Right now `apply` in the track cover handler checks that the response is successful, that the body `NetTrack` is non-null and that `netTrack.track` is non-null. It then reads `track.album` and immediately takes `album.images` from it. If the API sends a track with no album object, that read throws a NullPointerException. The caller gets an unexpected crash rather than the exception that carries the HTTP code, which is what every other failure produces. The comment already states the rule: any failure passes the HTTP code, and only a track with no usable image uses the no-argument form.

The smallest fix is to widen the existing `track != null` guard to also require `track.album != null`. A missing album then falls through to the same HTTP-code failure path. I'm not adding a separate branch, because a track without an album is no different from a missing track for our purpose. I'll update the comment to name albums.

A null `images` list inside an existing album is a separate question. It depends on how `CoverService.pickImageUrl` handles null, and that still needs a look.

A test should feed a successful response whose track has a null album. It should assert that the failure carries the response code, not a NullPointerException.